The navigator and loader calls in this scene loader go by names that other scenes call differently (start, start3, setState, changeScene). The same operations should use one consistent, descriptive name everywhere, so the scene code reads uniformly and callers stop disagreeing about what each call means.

Right now, entering this scene queues the tile and sprite buffers on Globals.navigator and then calls start(). When the connection dialog closes, it stores the dialog's result in Globals.isPaused and then asks Globals.loader to setState(1, 2). Other scenes do the same things under other names. StateLoader uses navigator.start3() and loader.setState(1, 3), and MenuScene uses sceneManager.changeScene(3, -1). I am settling on navigator.reset() to rewind the navigator after enqueueing, and loader.notifyChanged(state, arg) to signal a scene change.

In this file I only swap the two call sites. The ordering stays as it is: isPaused is still written before the loader hears about the change, which the existing comment relies on. The numeric arguments (1, 2) also stay unchanged. The navigator and loader classes themselves need the matching method names, and every other caller of start, start3 or setState has to be updated in the same pass, or the build breaks. I still need to confirm that reset() does the same work start() did here. A test should check that closing the dialog sets isPaused before the loader switches to state (1, 2).